The push channel constants are arrays of a type called CameraEventDispatcher. That type only holds a channel code and the string resource of the channel's name. It has nothing to do with cameras, and it dispatches nothing. Anyone reading PROMOTION_CHANNELS, PLATFORM_CHANNELS or NO_CHANNELS is misled about what these arrays hold. The type should be renamed to something that says it describes a push channel, so the constants read naturally. Behaviour must stay the same: the same codes, the same name resources, the same order and the same empty array.

PushChannelConstants exposes three public static final arrays: PROMOTION_CHANNELS with three entries, PLATFORM_CHANNELS with two, and NO_CHANNELS, which is empty. Every element is a CameraEventDispatcher built from a code constant and a name resource id. The class itself is a plain holder with a final String code and a final @StringRes int nameResId. Its own doc comment already calls it "a push channel: its code and the string resource of its name". The name is simply wrong for what the class is, and it leaks into every declaration here.

I'm renaming the class to PushChannelInfo and moving it to match. Here I only swap the array element types and the constructor calls. The arguments, their order and the trailing comma in PLATFORM_CHANNELS all stay as they are. I considered keeping the old class and adding a typed alias or a subclass. That would leave two names for one concept, and Java has no type aliases, so a clean rename is simpler. Because these arrays are public, every caller that declares a CameraEventDispatcher variable or iterates over these arrays with that type has to be updated. That probably includes whatever code registers notification channels. I still need to search the project for remaining references, including imports and any reflection or ProGuard keep rules that name the old class.

No logic changes, so compiling is the main check. A small test should pin down that PROMOTION_CHANNELS and PLATFORM_CHANNELS keep their codes and nameResIds in the same order, and that NO_CHANNELS is still empty.